Audit records from the action trail interceptor carry wrong data. The source IP is taken from the Host header, which names the server the client addressed, not the client itself. The event time marks when the request finished, not when it began. Each audit event should record the caller's real address and the moment the request started, so the trail reflects who acted and when.

Right now the completion hook in ActionTrailInterceptor fills in the MetricEvent after the controller has run. It calls setSourceIpAddress with request.getHeader("host"), which is the target host rather than the client. It calls setEventTime with a fresh new Date(), so the recorded time is the end of the request. I can fix the address in place by switching to request.getRemoteAddr(). Behind a proxy that would give the proxy's address, and forwarded headers might be worth a separate look, but the remote address is what the request itself reports. For the start time, preHandle currently only logs and returns true. I'll have it store a Date under a request attribute, "begin_time", and read it back when building the event. A field on the interceptor would not work, because the bean is shared across concurrent requests.

Separately, the auto-configuration builds the interceptor by calling proxyCreatePushDataToKafakaService() directly. That only works while the configuration is proxied, and it ignores a pusher bean the application supplies itself. I'll inject PushDataToKafakaService as a bean-method parameter instead. A test should at least pin down that preHandle returns true for a non-method handler such as ParameterizableViewController. Ideally it should also show that the begin-time attribute is set.